The image paste load step no longer compiles against the screen's layout binding. It is typed against a hand-written editor binding, but the paste screen now uses the binding generated from its own activity layout, where the views have different names. Some calls on the options panel and some PhotoItem properties it uses also no longer exist under the old names. I want this load step moved onto the real layout binding and the current PhotoItem and panel APIs. Loading a template should behave as before: background path resolution, scaling, item placement, the delayed text-panel reveal, and enabling the options.

Today ImagePasteLoadJob reads the background PhotoItem from the intent. If that item's path is empty, it resolves the path through UriUtils.getPath with contentUri. When no items are held yet, it computes scaleX and scaleY from the canvas rect of pasteImageView divided by the template size. It then walks the template items and adds photos or layers. If imageEnd is visible, it posts a TextPanelRevealTask after 200L. Finally it calls setOptionStates and setControlsEnabled on imagePasteOpt. Every access goes through activity.vb cast to app.binding.EditorScreenBinding, and those names do not match the generated ActivityImagePasteBinding.

The sibling listeners (the restore-state job, sync job, reward-ad coroutine and back handler) are moving to the generated binding. They import it under the EditorScreenBinding alias, and I'll do the same here. The alias keeps every cast readable and the edit small, and it is cheaper than rewriting each cast or adding a wrapper type. The view names follow the layout: pasteImgView for the canvas, ivTemplate for the view whose visibility gates the reveal, and imgPasteOpt for the options panel. On that panel, showPanels replaces setOptionStates with the same five booleans, as the back handler also does. Enabling the controls becomes a plain isEnabled = true. I should confirm that the panel's enabled-state handling still reaches its children the way setControlsEnabled probably did.

PhotoItem also changes shape. The background uri is now uri, not contentUri. The value 6 or 0, chosen by whether extraImagePath is empty, is now written to height, because sourceType is gone. That looks suspicious for a field named height. Before relying on it, I need to look at how PhotoItem consumers read that value and whether a dedicated source field still exists elsewhere. The empty-path branch still falls back to the uri. The FileUtils.exists guard still protects a missing file.

The remaining edge cases do not change. A null template still divides by 1.0f, and an empty item list skips the loop. A test should load a template with a stub binding and check three things: the scale factors come from pasteImgView's canvas rect, the reveal task is posted only when ivTemplate is visible, and imgPasteOpt ends up enabled with the panel flags (false, true, true, true, true). A second case should check that a PhotoItem with an empty path resolves through its uri.